The PATCH "update by id" endpoints misbehave in two cases. When no row has the path id, they still try an update with nothing to update. A body carrying a different id can redirect the write. They should report a plain false for missing rows and always target the path id.

Today `patchUpdate` loads the stored row with `getById(id)`. If a row exists, it copies the request body onto it with `ObjectCopyUtils.copyProperties(..., true)`. It then calls `updateById` on the result regardless. When the lookup returns null, `updateById(null)` is called, which probably throws or gives an unclear result rather than a clean answer. The body's own id is also copied onto the stored row. Unless the third argument makes the copy skip it, a body id that differs from the path id can move the update to another row.

I will force the body's id to the path id before the copy, so the merged row keeps the path id. I will also short-circuit the return so that a missing row yields `XfR.ok(false)` without touching the service. I could instead return an error status, but the other endpoints keep the `XfR.ok` shape, so a boolean stays consistent. The same generated pattern sits in many controllers, so each one needs the same edit.

Tests should cover three cases:
- A PATCH to a nonexistent id returns false and never calls `updateById`.
- A body whose id differs from the path only alters the path's row.
- A normal partial patch still merges and returns true.